In the manager screen, the "update all" button does nothing until the screen's own data load has finished, even when the app already knows which updates exist. The list also shows every installed app in the no-update section, so apps with updates appear twice. It can crash when the server returns no update list. The screen also keeps getting 202 broadcasts after it is destroyed. All four problems need fixing.

In `CopyOfManagerViewHolder`, the update-all click handler reads `updateInfos`, and only `getData` fills that field, so an early click falls through the empty check. The application already keeps a shared list in `SoftApplication.softApplication.updateInfos`. I will read that list at click time rather than add another load trigger, so the button works whenever the shared list is present. The existing null/empty guard still covers the case where it is missing. In the result callback, the inner loop matches names but its `if` body is empty, and `notUpdateInfos.add(ib)` runs for every client app. I will track a `hasUpdate` flag and add the app only when no update entry has its name. The two `downList.addAll` calls sit outside the `updateInfos != null` check, so a null `result.infos` probably throws. I will move them inside the check.

`onDestory` removes only the 10010 listener, so I will remove 202 as well. `AppDetailActivity` likewise gains a removal for 203. Tests should check four things. An app with an update appears exactly once. A null update list leaves the adapter refresh intact. Update-all starts downloads before `getData` runs. After destroy, a 202 broadcast no longer reaches the holder.